The typed getters on CursorEntity (getBlob, getBoolean, getDouble, getFloat, getInt, getLong, getShort, getString) all take a parameter named `sql`, but the value passed in is only ever a column name handed to the cursor's column lookup. The name suggests callers should pass a query or SQL fragment, which is misleading in IDE hints and docs. The parameter should be named for what it actually is, with no change to behaviour, so the wrapper reads clearly to anyone using it.

Each getter in CursorEntity resolves its argument through mCursor.getColumnIndex and then reads the typed value at that index. If the column is missing, it falls back to null for getBlob and getString, 0 for the numeric getters, and false for getBoolean. The argument is therefore a column name, yet every method calls it `sql`. That is simply a wrong label. It is probably left over from copy-paste. It matters because the parameter name is what callers see in completion popups and generated docs.

I am going to rename the parameter to `columnName` in all eight methods and leave the bodies alone apart from the reference inside the getColumnIndex call. In Java a parameter name is not part of the method signature, so callers keep compiling and binary compatibility is unaffected. I considered adding javadoc that says "column name" while keeping `sql`. That would still leave the misleading name in every hint, so a rename is the cleaner fix.

The edge-case behaviour has to stay exactly as it is: the -1 checks, the null and zero defaults, and getBoolean treating any value of 1 or more as true. Nothing else in the project should need editing. If the project has tools that rely on parameter names, such as reflection with -parameters, those are worth a quick check. I don't expect any. A test should pin down that each getter returns the stored value for an existing column and the documented default for a missing one, so the rename is confirmed to be purely cosmetic.